The per-thread set that `ListBasedStruct` uses to catch cycles in `toString()` is declared as a verbose anonymous `ThreadLocal` subclass. That is old pre-Java-8 boilerplate. It should read as compact, modern Java and behave exactly as before: one fresh identity-based set per thread.

Today `STRUCTS_IN_TO_STRING` is an anonymous subclass of `ThreadLocal` that overrides `initialValue()`. The override returns `Collections.newSetFromMap(new IdentityHashMap<ListBasedStruct, Boolean>())`, so each thread gets its own empty set in which structs are compared by reference rather than by `equals`. That identity semantics matters. `toString()` uses the set to print a cycle only once, and an `equals`-based set could treat two distinct structs as the same or could recurse into their own `equals`.

I'll replace the subclass with `ThreadLocal.withInitial` and a lambda that builds the same identity-backed set. The diamond `new IdentityHashMap<>()` can infer its type arguments from the declared `Set<ListBasedStruct>`. The supplier is still called lazily once per thread, so nothing changes at runtime. This needs Java 8, which the other lambda-friendly code in the project probably already assumes. A test should check that a self-referencing struct still prints without overflowing the stack, and that two separate but equal structs nested in each other are both printed.